Table cell types across the admin GUI table models and the shared TableModel renderer are written as bare numbers: 905 for image, 906 for image link, 907 for link, 908 for multi-value. The data sources and the renderer must agree on these values, and nothing enforces or documents that. Readers have to guess what each number means. Every place should refer to these cell types by name, with no change in rendering behaviour.

TableModel picks how to render each cell by comparing the int it gets from the data source against literals. It checks for 908 to expand a multi-value cell, and its switch has cases 907 for link, 905 for image, 906 for image link and 4 for enumeration. Data sources such as MBeanAttributeTableModel, MBeanOperationTableModel, CustomEditorPropertyArrayTable, DeployTasksTableModel and AttributeListEditorDataSource hand-write those same literals. Comments in some of them even say that two places must stay in sync. If one copy drifts, cells render as the wrong kind with no error.

I'll have TableDataSource own the named values TYPE_IMAGE, TYPE_IMAGELINK, TYPE_LINK and TYPE_MULTIVALUE. Its subclasses inherit the names, and the renderer qualifies them through TableDataSource. A separate constants class would need extra imports. The numbers must stay exactly 905–908 so that stored NAME_CELL_TYPE values and any other untouched callers keep working. For the same reason I'm leaving case 4 and type 0 alone. The constants have to be compile-time finals, or the switch won't compile. A test should check that a link cell, an image cell, an image link cell and a multi-value cell still produce the same "type" entries as before.